The app is moving to a newer Koin dependency, and the old viewmodel extension package no longer resolves. HomeFragment and the other activities and fragments fail to compile. Every screen needs to build and obtain its view models as before, including the shared ones.

Across the UI layer, fragments and activities import `viewModel`, `sharedViewModel` and `getSharedViewModel` from the `org.koin.android.viewmodel.ext.android` package. The Koin artifact the project is moving to puts these extensions under the AndroidX package, so each import has to point at `org.koin.androidx.viewmodel.ext.android` instead. The call sites can probably stay as they are, since only the package changes. The build file also needs the new dependency, and any remaining uses of the old package elsewhere still need a look.

In HomeFragment, `uiCustomization` currently reads the token through `getPref()`. It should use the `pref` property that the base class probably exposes now, keeping the same empty-token check to choose between the popular-courses label and "My courses". Every base-class subclass should be checked for other `getPref()` callers. A quick check would confirm that a signed-out user still sees the popular courses label and a signed-in user sees "My courses".